The login code in PlatformSdk is harder to read than it needs to be. It compares booleans to true, writes `!= true` in place of a negation, and spells out the fully qualified app.login.LoginListener inline. A small cleanup should make these conditions and references idiomatic without changing any behaviour. That keeps the login path easy to review, and it matches similar tidying in the neighbouring login and URL code.

In PlatformSdk, buildCachedAccount checks `SdkHolder.get().isSavedSession() == true` and `TextUtils.isEmpty(session) != true`. For primitive booleans these read more simply as the plain call and its negation, with the same meaning. I'm assuming these methods return primitive booleans. If either returned a boxed Boolean, dropping the explicit comparison would turn a null into a NullPointerException, so that still needs a quick check.

The two anonymous listeners, in the cached-session login and in login(Activity, AccountListener), are written as `new app.login.LoginListener()`. I want the simple name LoginListener instead. That only works if the type is imported and no other LoginListener in scope shadows it. AccountListener is a different type, so it is probably fine, but I need to confirm the import exists or add it.

I'm not touching logic here. That means leaving the sessionParts length check alone even though it accesses indices 1 and 2. The related files get the same treatment. There are more `== true` and `!= true` simplifications, and UrlUtils replaces a reference comparison with "" by isEmpty(). That last one is one spot where behaviour could actually change. Existing login tests should pass unchanged, and a test for appendQuery with empty and non-empty params would be worth having.